Two text-button branches in ScreenContentLambda build their label by creating a ComposableTextLambda from the charging-history package with a variant number and invoking it by hand. They are the GardeVan error dialog's confirm button and the catch-all branch for other indices. That pulls an unrelated package into this file and hides the simple fact that the label is just the text. I want both labels rendered directly as a plain Material 3 text, with the same on-screen result.

Today branch 7 and the else branch each wrap a MaterialTextButton whose content calls ComposableTextLambda(text, 20) or ComposableTextLambda(text, 21) and invokes it with this, currentComposer and 0. I understand variants 20 and 21 of that lambda as simply showing the text in a Material 3 Text, so the indirection adds nothing. Calling that lambda by hand with a composer and a changed-flags value is also fragile to read. I'll call Material3Text(text as String) directly. I'll import material3.Text under an alias, matching the existing TextButton as MaterialTextButton import, which probably avoids clashing with any other Text in scope. I'll leave a short comment naming the variant it replaces. Then the ComposableTextLambda import can go, as long as nothing else in the file uses it.

text is declared String?, and the cast makes a null throw at composition. I'm assuming these two branches always receive a non-null label, and that assumption is worth checking against the callers. The onClick remember wiring stays as it is. The other branches, like LifestyleOverviewScreen's content, are not touched. A UI test should check that index 7 and an index outside 0 to 8 each render a button showing the given text and that clicking it calls onClick once.